The list screens finish their pull-to-refresh and load-more states through refresh-layout calls with single-letter names such as d, c, a and b. Nobody can tell which call ends a refresh and which ends a page load. These call sites should read clearly, with no change in behaviour.

In SettleListSubscriber, onFailure calls refreshLayout.d(false) and c(false). The success path calls d(), then either a(500, true, noMoreData) or b(), depending on whether a response arrived. From how the calls pair up, d probably ends a refresh and c, a and b probably end a load-more. The three-argument a takes a delay, a success flag and a no-more-data flag, which is true once settleList.size() reaches the total count. I'll switch each of these to the layout's descriptive finishRefresh and finishLoadMore overloads with the same arguments. That keeps the 500 delay and the >= comparison exactly as they are. Adding a wrapper helper around the old letter names would only hide the problem, so I'm not doing that.

Many other subscribers make the same calls, including SettleOrderSubscriber, OrderListSubscriber and VoucherListSubscriber. They need the same renaming so the codebase stays consistent. The overloads' signatures still need a check against the library so each one resolves to the intended method. A test should confirm that a failure ends both states and that load-more stops exactly when the loaded count equals the total.